Tests leak state into each other. A static model filled by one test, or a pending start category, carries over into the next, and the EventBus main-thread poster can stay stuck after Robolectric drops its queued message. Only the accounts UI tests guard against the stuck poster. Every test should start as a fresh process would.

Right now AccountsUiTest has a @Before method that uses reflection to reach EventBus's mainThreadPoster and set its handlerActive flag back to false. Robolectric empties the main looper between tests, so a main-thread delivery that was queued leaves that flag set, and no later MAIN event gets delivered. Only accounts tests get this fix. Other suites built on the same shared bus can hit the same hang. Static fields on Model and AppPreferences.pendingStartCategory also keep values across tests.

I'll put one reset into ServerTest's setup, just before the app is fetched and the collector is registered. It empties each static field of Model: a new ArrayList for lists, a new HashMap for maps, FALSE for booleans, and otherwise a fresh no-arg instance. It sets pendingStartCategory to 0 and releases the poster flag. With that in place, the accounts-specific @Before and its imports can go. This assumes AccountsUiTest runs ServerTest's setup through UiTest, which I still need to check. The Model reset also breaks if a static field is null, or its class has no no-arg constructor. A test should show that a MAIN event still arrives after an earlier test left one queued.